The model classes label their stored keys with a custom `Alias` annotation that Gson does not recognise. When these records are converted to or from JSON with Gson, the fields probably go by their Java names, such as `conversationName`, `messageRuleId` and `fromGroup`, instead of the established keys `converName`, `mrid` and `isFromGroup`. Saved data and exchanged payloads must keep using the existing key names across every model.

Right now `ReceiveMessageModel` and its sibling models (`MutedChatModel`, `RuleStopModel`, `WelcomeMessageModel`, `ReportModel`, `LeadRowModel`, the menu-reply models) mark each persisted field with `unnamed.Alias("...")`. The names matter because several fields differ from their keys: `fromGroup` maps to "isFromGroup", `messageRuleId` to "mrid", `conversationName` to "converName", `leadId` to "id". If Gson does the serialization it probably ignores `Alias`, so those fields would come out under their Java names and older stored JSON would not map back onto them. The simplest fix is to use Gson's own `SerializedName` with the same strings. I keep every key string exactly as it is. Another option is a custom field-naming strategy that reads `Alias`, but that adds code where the library already covers the case.

Fields without an annotation keep their current behaviour. That includes the public `Bitmap image` here and the public fields in `ReportModel`. I leave `@Ignore` on the date fields alone. Whether `Alias` is still read anywhere else needs a look before it can be dropped. A test should round-trip a `ReceiveMessageModel` through Gson and check that keys such as "isFromGroup" and "converName" appear and parse back.